On the new-account (parent profile) screen, several failure paths leave the user stuck or crash the app. If the chosen avatar image cannot be decoded, the app crashes while scaling it. If the upload reply has no "target" object, the callback crashes. If a network error arrives after the user submits, a toast appears but the progress layer stays on screen, so the screen looks frozen. The screen should survive an undecodable image and a malformed upload reply, and should clear the progress indicator on a network error so the user can try again.

Right now the image helper wraps the result of BitmapFactory.decodeFile in a WeakReference and immediately passes weak.get() to Bitmap.createScaledBitmap. decodeFile returns null when the file can't be decoded. Besides that, nothing strongly holds the bitmap, so the reference could in principle be cleared before get() runs. In either case createScaledBitmap gets null and throws. I'll keep a strong local for the decoded bitmap and return null early when it's null. The weak reference can stay as it is. Callers of this method probably need checking to confirm they handle a null return, and that the self branch doesn't store a null bitmap on the user.

In uploadCallback, the only check is json != null. After that, json.optJSONObject("target") can return null, and data.optLong then throws. I'll derive data up front and guard on data being non-null. That covers both a null reply and a reply with no target in a single condition, and it's cleaner than nesting a second check. When data is missing, headfileId keeps its current value. Since the publish comment says picture_id 0 goes out if publishing happens early, a failed upload probably still means a 0 id. That is not something I'm changing here.

For the handler, message 259 is a network error and today it only toasts. After the request is posted, showObtaining() is called, and only parsePublishsonObject hides the layer on a non-null reply. I'll call parent.dismissObtaining() in the 259 case and update both comments that currently describe the layer as staying visible. Tests should pin down three things: a null decode returns null without crashing, an upload reply without target leaves headfileId untouched, and a 259 message hides the progress layer and shows the toast.